When the report seal programme list is queried without a programme name filter, the request fails with the generic query failure instead of returning results. Both query methods in the service escape the name filter before building the SQL, and both break when that filter is missing. A missing name filter is a normal case, since users often want the whole list or want to filter only on other fields. The queries should work with no name filter, simply not restricting by name. Name filters that are present should still be escaped exactly as they are now.

Both query methods in ReportSealProgrammeServiceImpl take reportSealProgrammedataset1 and rewrite its getReportSealProgrammEprogrammeNameFullLike value in place. The code replaces "/" first, then "%", "_", "[" and "]", each with a "/" prefix, so that those characters match literally in the LIKE clause. The call chain starts with getReportSealProgrammEprogrammeNameFullLike().replaceAll(...) and does not check for null. When the caller leaves the name filter unset, this throws a NullPointerException. The existing comments say that exception ends as the generic query failure, so a missing filter makes the whole query fail.

The fix is to guard the escaping in each method with a null check and leave the field untouched when it is null. I am deliberately not replacing null with an empty string. That would change what the downstream SingleTableQueryGenerator receives, and probably turn "no filter" into a LIKE on an empty pattern. That may or may not behave the same, and I still need to look at how the generator treats null compared with an empty value. Keeping null as null leaves the generator's handling of absent conditions to decide. The escaping order stays the same, with "/" first, and the caller's object is still changed in place, so running the escape twice on the same object still escapes twice. That behaviour is documented and I am not changing it here. I will update both comment blocks so they describe null as left alone rather than as a failure.

Tests should pin down a few cases for each method. A null name filter returns results instead of failing, and the field stays null afterwards. A filter like "a/5%_x" still becomes "a//5/%/_x". An empty string still passes through unchanged.